The camera session code relies on an in-house `pool` package for null-checking helpers. One of them, `g_2`, has an unclear name, and the helpers duplicate what AndroidX already provides. Every call site should use the standard AndroidX null check instead, so the project stops depending on the local package.

In `QualaNiaApi26`, the reflective `ImageWriter` factory calls `newInstanceMethod.invoke(null, surface, maxImages, imageFormat)` on API 26 and up. It passes the result through `g_2.e(...)` before casting. That wrapper is probably a not-null check, judging by how it is used, but its name tells a reader nothing. The session classes import a separate `pool.Preconditions` for the same job. `androidx.core.util.Preconditions.checkNotNull` returns its argument and throws on null. That keeps the expression form, so the cast to `ImageWriter` and the surrounding `IllegalAccessException|InvocationTargetException` handling stay as they are.

The same import swap is needed in `SessionImplApi23`, `SessionImplApi24`, `SessionImplApi28` and `CaptureSessionImpl`, and probably in other files still to be checked. I also still need to confirm that the local helper's null-failure behaviour matches AndroidX. If it throws a different exception type, a caller that catches it would break. After that, a test should pin down two things: a null result from the reflected `newInstance` raises, and a non-null result comes back cast to `ImageWriter`.